Several local variables in the switch-bitset handling use terse or misleading names. Examples are `s`, `bs` and `bigI`, and elsewhere `d` for the isDev parameter and `appVersionPre` for a value that is appended as a suffix. Readers have to work out what each one holds. The code should say what these values are, with no change in behaviour, so it is easier to review and maintain.

In BitSetSwitch, the init block walks `SwitchBit.entries` with a lambda parameter named `s` and sets each bit at its ordinal when `getStatus()` is true. `toBitSet` builds a `BitSet` called `bs` from the bytes of a `BigInteger`. The update path parses the remote config string into `bigI` and replaces `switches` with the result. None of these names says what the value is. `bigI` in particular hides that it is the remote bit pattern that overwrites local defaults. I'm renaming them to `switchBit`, `bitSet` and `remoteBits`. The lambda variable stays explicit rather than becoming `it`, because the comment next to it refers to the ordinal of the SwitchBit, and a named parameter keeps that link readable.

The same cleanup applies to UserMgr, where `d` becomes `isDev`, matching the query parameter it reads. It also applies to HeaderInterceptor, where `appVersionPre` is concatenated after the app version, so calling it a prefix is wrong and `appVersionSuffix` fixes that. All of these are local names, so nothing outside their scopes should need to change. I should still confirm that no rename shadows or collides with a field, such as `switches` or `bitString` in the enum. Behaviour must stay identical: bit indexing, the point where `lastUpdateSwitchFlags` is recorded, and the header values. Existing tests of the parsing, for example that "5" sets bits 0 and 2, and of the appversion header should pass unchanged.